Fetching a base64 data URL through the HTTP bridge returns the wrong body today. The consumer receives the encoded text itself instead of the bytes it stands for. Such URLs should deliver the decoded content with the declared Content-Type, so embedded binary resources load correctly.

In HttpClientBridge, a URL that matches the data-URL pattern is split into a media type (group 1) and a payload (group 2). The media type becomes the Content-Type header. The payload goes into a single-chunk HttpStreamReaderThread via flowOf. Right now the payload is turned into bytes with encodeToByteArray, which hands back the UTF-8 bytes of the base64 text rather than the content it encodes. Any binary resource comes through corrupted. I'll decode the payload with android.util.Base64.decode using DEFAULT flags. That keeps the single-chunk delivery and the header as they are.

The regex deserves a look to confirm it only matches the base64 form. If it also admits plain (non-base64) data URLs, decoding them would throw or produce garbage. Malformed base64 makes Base64.decode throw IllegalArgumentException, and I should check how the caller handles that. A test should fetch a known base64 data URL, for example of a small binary payload, and assert the exact decoded bytes and the Content-Type header.